The settings option dialog draws its radio circles with its own helper, apart from the shared radio button used elsewhere. That helper does not register for recomposition. Option rows should use the single shared radio button, look the same and still select on row click.

Today the option row in ComposeLambdaWrapper calls ToggleRowContent.Indicator(48, 4, null, composer4, null, optionKey.equals(selectedKey)). Indicator prints a filled or empty circle and wraps the modifier in a click only when onClick is given. Because onClick is null here, the surrounding row takes the click. Indicator opens no restart group, so it cannot be recomposed on its own. It also duplicates the radio button I am moving into StopPickerHandler.ActionButton. That method will draw the same circles, apply the same click rule, and restart itself through DualActionLambda.

ActionButton takes its arguments in the same order (changed, defaults, onAction, composer, modifier, selected). So I only switch the call and keep every argument as it is. With onAction null, the modifier passes through untouched, and the null cast to ra.e_2 is harmless. The selected flag still comes from the key comparison, so it agrees with the row's own flag. The optimize-type selector has to move to ActionButton too. AppHelpers moves to PickerDialog. After that, Indicator and SelectionDialog in ToggleRowContent can go. A test should check that exactly the selected key's row shows the filled circle, the others show the empty one, and clicking a row still selects it.